AttentionFragment2's request callbacks still override onError and onCacheError. The shared callback base class now names these hooks differently, so the fragment no longer matches it. The refresh and load-more error handling (showContent, adapter.showRetry) should keep working under the current callback API.

In AttentionFragment2, two anonymous callbacks override onError and onCacheError. One handles the initial or refresh load and just calls showContent. The other handles load-more, where it calls adapter.showRetry and showContent and leaves the page unchanged, so the next onLoadMore asks for the same page again. The callback contract these overrides implement is being renamed across the project. Other callers, such as StrategyCategoryActivity and AttentionFragment, are moving to onFailure for the network failure and onHandlerError for the second error hook. So the old method names here no longer match the base type and would stop compiling or overriding.

The fix is a straight rename in place: onError becomes onFailure, and onCacheError becomes onHandlerError. The bodies stay the same, so the retry and page semantics don't change. I still need to check that onHandlerError really carries what onCacheError used to, so the load-more path still shows retry in the right case. A test should check that both error paths call showContent, that load-more errors also show retry, and that the page does not advance.